The map screen's component does not line up with the app component as it stands now. It calls the location permission accessor by its old name and offers `setAppComponent` for wiring, while sibling screens use `appComponent(...)`. The map screen needs to build and inject again, wired the same way as the other screens.

DaggerMamasMapComponent reaches into AppComponent through an anonymous provider that calls getLocationPermissionStateModel(). Its Builder takes the parent through setAppComponent(...). The sibling generated components (mamas, more-matches, matching, filter) are moving to the renamed AppComponent accessors, such as getLocationPermissionState(), getContext() and getAuthManager(), and their builders expose appComponent(...). Left alone, this class would call a method that probably no longer exists on AppComponent. Callers that build the map component would also use a different method name than the other screens. I rename the call and the builder method and keep the body the same: Preconditions.checkNotNull on the argument, returning this. The provider's null check and its message stay unchanged too.

Other call sites of the map builder's setAppComponent probably need updating, and I still need to check where the map fragment or activity builds its component. A test should build the map component through appComponent(...) and resolve the LocationPermissionStateModel provider. It should also confirm that passing null to appComponent(...) is rejected.